The methods that the converters use on their base class and on the K-line info object have been renamed. CciConverter still calls the old names, so it no longer compiles alongside the sibling converters. It needs to use the current names so the CCI indicator builds and behaves exactly as it does today.

CciConverter uses the old names in five places. markConvertReady starts with a canConvert guard, and its full-rebuild condition checks mKLineInfo.isRTExistInDB(). The full-convert bookkeeping reads isRTExistInDB again to reset mLastConvertRTItemCount to 0. It also overrides clear() and chains to super.clear() before dropping mCCI_Info_Map. The sibling converters (Cdp, Ar, Adi, BR, BBand) now call isInputValid and isRTInfoExistInDB. So the fix is a straight rename here too. There is no behaviour change, and the logic and comments stay as they are.

The clear override has to follow its base method to clear3, and the super call has to follow it as well. Otherwise @Override fails to compile, or the map reset quietly stops running. The name clear3 is unclear to me. I still need to check where the base class and callers invoke it, to confirm it runs wherever clear did. If it does not, initCCIInfoMap would not rebuild after a reset. A test should check three things. A first call, with both counts at zero, does a full convert. When real-time info newly moves into the DB, it forces a full convert and resets the real-time count to 0. After clear3, mCCI_Info_Map is rebuilt on the next markConvertReady.